The CTA consent code in CtaManager looks up the ICtaContentProvider through a routing helper with unclear names (a_2.c().a(...)). The rest of the account module routes through ARouter, and CtaCommonViewActivity and the IPC executors are being moved onto it too. I want CtaManager to resolve the CTA content provider through that same ARouter path as well. That gives one routing mechanism across the module and makes the lookup readable. The revoke dialog and the consent dialog must behave exactly as they do now.

Today showCtaRevokeView and showCtaView each get the ICtaContentProvider by calling a_2.c(), then .a() with ICtaContentProvider.CTA_PKG_CTA_CONTENT_PATH, then .navigation(), and cast the result. The revoke path then asks it for getRevokeCtaContent(). The other path keeps the provider for the consent flow. Nothing about the route path or the cast needs to change. Only the entry point and the builder call differ, and it is unclear what a_2 is. The neighbouring code, like CtaCommonViewActivity and the executors, is moving to ARouter.getInstance().build(path).navigation(), so I'll use that form here too. I'll swap the a_2 import for com.alibaba.android.arouter.launcher.ARouter.

There is another option the code suggests: the typed navigation(Class) lookup, which AccountConstUtil uses for IDiffProvider. I'm not using it. These call sites are keyed on the string path constant, and building by path keeps them the same as the activity's lookup of the same provider. Behaviour should stay the same as long as the provider is still registered under CTA_PKG_CTA_CONTENT_PATH in ARouter's route table. That probably needs a check in the module that supplies the content. If the lookup returns null, both methods would fail just as they would today, because nothing here adds a null check. A useful test is to bring up ARouter in an instrumented run, call both methods, and confirm the provider resolves, the revoke content is non-null, and the returned LiveData emits.